The automation rule list shows rule summaries that do not read as a proper English sentence: the "when" clause and the action seem to run together. An IR-triggered rule should read "When an IR signal arrives, " followed by the device action, so that users can understand their rules at a glance.

The router jobs test checks the summary in `iftt_all` by building the expected text from the same resources the screen uses: `format_when` filled with `ir_trigger`, followed by `format_device_open`. Because the expectation mirrors the production composition, it passes however those pieces join. A missing comma or space, or an awkward trigger phrase, would never fail it. The environment condition text in the other jobs test has the same weakness, since it glues "Temperature", `R.string.up` and "50 °C" together. The fix probably belongs in the string resources or in how the rule adapter concatenates the clauses, and that code still needs a look.

I will pin the IR trigger clause to the literal "When an IR signal arrives, " so the test states the wording a user actually sees, including the trailing comma and space. I keep `format_device_open` from resources, because its wording is not in question. This assumes the tests run in the default English locale. The test should check the exact full string for the single rule. The existing long-click delete flow stays as it is.